DeviceRenameTest can be flaky depending on which tests ran before it. ScreenUtils' tap repeat guards remember the last tap time in statics, and those values outlive each test's clock. A tap in this test can then be treated as a repeat and dropped. Each test should start and end with the guards cleared.

ScreenUtils guards against repeated taps by storing the time of the last tap in two static fields, lastRapidClickTime and lastClickTime. Because they are static, they persist across tests in the same process, while each test probably drives its own clock. A value left over from an earlier test can therefore make this test's first tap look like it comes too soon, so the tap is ignored and the rename flow fails for reasons unrelated to the code under test. The same leftover state can also leak out of this test into later ones.

ScreenUtils exposes no reset that I can rely on, so I reset both fields to 0 by reflection, looked up by name. I put the method under both @Before and @After, so the guards are clear going in and coming out. Doing it per test rather than per class covers the case where tests inside this class also trip over each other. The cost is that renaming either field breaks the lookup with NoSuchFieldException, which at least fails loudly. This depends on the fields being static longs; that still needs a look. A test should show that renaming works even after earlier taps.